The request classes declare their response handler variables through a `ResponseHandler` type that is imported from three different packages: handler, protocol and response. The request classes should all use one response type from a single package. That way the network layer has one consistent contract and the imports stop drifting apart.

GiftClaimTask imports `ResponseHandler` from `com.zaltatro.common.network.handler` and declares `handler` as that type when it builds a `GiftClaimResponseHandler`. Sibling request classes import the same simple name from `network.protocol` or `network.response`. So the same concept is spelled three ways. The whole group is being moved onto `ResponsePackage` in `com.zaltatro.common.network.protocol`. In this file that means swapping the import and the declared type of `handler`. The request setup stays the same, including `requestCodes.add(17)` and the `GiftClaimResult` creation.

The local variable keeps its name `handler`, so later uses in the method should still read the same. I still need to confirm that `GiftClaimResponseHandler`, probably through `BaseResponseHandler`, is assignable to `ResponsePackage`. I also need to check that whatever receives `handler` accepts that type, and that no other file still imports one of the old `ResponseHandler` packages. A compile of the module, plus a request test that confirms the gift-claim response is still parsed into `GiftClaimResult`, would cover this.